When the host starts the app for interactive runs, the emulated phone only claims to be a 64-bit Arm device. It has no network and no free storage. An ad that downloads its advertised app therefore can't get going. The host phone should look like one on Wi-Fi with disk space, so the download and install flow can be exercised.

Right now the host starts the backend server and sets the supported ABIs to arm64-v8a. Then it launches the app's launch intent and settles. Robolectric's defaults leave the active network without Wi-Fi or internet capabilities, and StatFs reports nothing for the root path. Code that checks for an unmetered connection or enough free space before downloading probably refuses to start. The TapAd test that clicks the banner and expects the installer screen and a download notification depends on this. That test prepares its own setup, and the host needs the same phone state.

I'll obtain the ConnectivityManager from the app and build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI. I'll attach it to cm.getActiveNetwork() through its shadow. Then I'll register StatFs stats for "/" with 1 << 20 for each count. This all has to happen before the launch so the SDK sees it from the start. Whether the download code reads a path other than "/" still needs a look.